The service's test class covers only the cart (message 9) and card payment (message 46). Screens also ask the service for data under an ID in message 16: the web checkout page of the session's checkout, and the checkout config. Nothing checks that these requests get an answer or what the answer holds. I want a test that sends message 16 as a screen does and confirms two things. A get_url request must come back with a checkout page address under the store's base URL. A config request must return the checkout config under its ID. Otherwise a regression in the web checkout flow could go unnoticed.

Today the single payment test builds its own message inline. It obtains a Message with what 46, attaches the card bundle and sets a replyTo Messenger whose handler copies the incoming reply into a one-element array. It sends the message through a Messenger wrapped around onBind, then idles the main looper in a loop of up to 300 passes with a 10 ms sleep each until the reply arrives. Only after that come AppHost.stop and the assertions on what, REQUEST_STATUS and orderId. This is exactly what a second message test needs, so copying it would just duplicate the round trip.

I'll pull the round trip into a private static send(service, what, data) that returns the reply Message. That could be null if nothing answers within the loop, and then the test fails with a NullPointerException on the reply. The payment test keeps its assertions unchanged but calls send for message 46. AppHost.stop moves to right after the reply is received and before the asserts, the same order as before. The class comment gains "data requests (16)".

The new test starts AppHost, sets up the service and clears the session checkout with SDKUtility.setCheckoutNew(null). It then sends message 16 twice. The first carries ID set to R.string.get_url and reads the page from the reply's "TAG" string. The second reuses the same bundle with ID set to R.string.config and keeps the whole reply bundle. With no buy-now flag set, the get_url path goes through CheckoutApi.current(), which, with the checkout cleared, probably creates a checkout against the fake host. That host presumably needs to serve the checkout and config responses, and whether it does still needs a look.

The assertions pin down three things. The page starts with R.string.store_base_url followed by "checkouts/" and ends with "/web", so the address format is fixed without depending on the checkout id. The config reply, read under the config ID, parses as JSON whose checkout_backpress is true, which shows the checkout config and not the cart config was fetched. The call_back and get_view_type IDs, and the buy-now flag, stay untested here.